When a user clicks an item, the request goes out without the option-group context of the page on screen, so choices that belong to the visible state are lost. The back history also fills up with pages that are not full pages, so going back can land somewhere the user never really visited. A click should carry the on-screen state, and only full pages should be kept for going back.

In the code that builds the outgoing message, option-group parsing runs only when the caller passes a non-null state. A click passes no state, so ViewUtils.parseOptionGroup is never consulted for clicks. Yet the clicked form's items are exactly those of the state on screen. So when state is null I fall back to getAppState() and then let the existing null check run as before. Requiring every click caller to thread the state through would be more invasive. If getAppState() also returns null, the branch is still skipped, just as it is today.

saveState pushes a Visit whenever state and page are non-null and the page differs from the top of history. That means partial pages get stacked and break back navigation. I add an isFullPage(page) guard before the push. That helper needs to exist or be written, and what "full" means should be checked against how partial updates are marked. Tests should check two things: a click with a null state picks up the groups of the current app state, and a partial page never enters the history.